On the STM32F303, the ADC configuration panel lets users build setups the hardware cannot run, and it ignores some device rules. When the ADC runs from the asynchronous clock and injected conversions are used, the AHB clock must be fast enough for the chosen resolution; lower resolutions should be refused when it is not. Enabling injected conversions should be refused when the current resolution already rules them out. ADC4 should follow ADC3 as its master for the clock prescaler. Each conversion rank should take the single/differential mode and the sampling time of the channel it uses.

The ADC plugin already builds an ADCParametersView from a loaded .ioc and filters the possible values of each parameter from conditions the IP parser evaluates. For the F303 some rules are probably missing. With injected conversions on and the prescaler set to ADC_CLOCK_ASYNC_DIV1, a 20 MHz AHB cannot keep up with a 72 MHz asynchronous clock at 8 or 6 bits. Those need 24 and 36 MHz. I expect the panel still offers all four resolutions there. The reverse case is probably unchecked too. A project saved at ADC_RESOLUTION_6B with a slow AHB still lets the user turn on EnableInjConv.

The first rule depends on three inputs: the AHB frequency, whether the prescaler selects the asynchronous clock, and whether injected conversions are enabled. I want it written as conditions the parser evaluates, like the ones already driving the Resolution filter. Hard-coding it in the view would hide it from checkCondition. That check is also how the plugin knows to restrict EnableInjConv to DISABLE while the resolution is too low, so the restriction goes away when the user picks ADC_RESOLUTION_12B. Under a synchronous prescaler such as ADC_CLOCK_SYNC_PCLK_DIV1 the AHB limit does not apply, and all four resolutions must return.

The second gap is the ADC3/ADC4 pairing. On the F303, ADC3 and ADC4 share clock settings with ADC3 as master, just as ADC1 and ADC2 are paired. The plugin seems to know only the first pair. I'll extend the master/slave lookup so ADC4's ClockPrescaler is read-only. Its description should say it can be modified only from the master ADC3, and a change on ADC3 should be copied to ADC4. This must not leak across pairs: ADC1 and ADC2 keep ADC_CLOCK_ASYNC_DIV1 when ADC3 changes. If ADC3 is not in use (an empty ADC3.Modes), ADC4 has no active master. Its description must then not mention ADC3, and the lock probably should not apply either.

The third gap is in the regular conversion ranks. A rank's SingleDiff and sampling time should follow the channel it converts, not stay fixed when the channel changes. I'll hook this into the channel selection of each rank. Moving rank 1 to ADC_CHANNEL_3 must make its mode ADC_SINGLE_ENDED. A rank on an OPAMP output shows SamplingTimeOPAMP instead of SamplingTime. When that rank moves to an ordinary channel, the OPAMP row must disappear. Its value should carry over as the new SamplingTime (ADC_SAMPLETIME_61CYCLES_5 in the sample project) rather than falling back to a default. That keeps the user's choice.

Some data probably has to change besides the plugin code: the F303 IP description needs the new conditions and the ADC3/ADC4 relation. The test project STM32F303.ioc must offer the cases the tests rely on: a differential channel on rank 1, an OPAMP channel on rank 2, and ADC3 in use. I still need to check how the open helper applies overrides like RCC.AHB=20000000.

The tests should pin down several things. With a 20 MHz AHB, the asynchronous clock and one injected conversion, only 12 and 10 bits are offered. A synchronous prescaler restores four choices, and the 6-bit condition follows the prescaler back and forth. EnableInjConv flips between DISABLE alone and both values as the resolution changes. For ADC4, check the read-only state, the description text and propagation from ADC3, with ADC1 and ADC2 untouched. When ADC3 is unused, check the absent note. For the ranks, check the mode and the sampling time when a rank's channel changes.